The photo model has a value called a "checksum", but it is not a checksum. For local files it is filled from the EXIF date the picture was taken, and the album creator uses it as a timestamp to find the earliest photo. The misleading name invites misuse, such as comparing it for file identity. The photo API should name this value for what it is, the date taken, everywhere it appears.

In `FilePhoto`, `getChecksum()` lazily calls `ExifDateReader.readDateTaken(file)` and caches the result. `AlbumCreatorThread` feeds the value into `Math.min` to compute `minTS`. `RemotePhoto` takes a `long checksum` in its constructor and returns it unchanged, so it is probably handed the remote service's taken-date. The value is a date everywhere, and only the name is wrong. I am renaming the `Photo` interface method to `getDateTaken()`, and the field, constructor parameter and getter in `RemotePhoto` and `FilePhoto` along with it. I am not adding a new method beside the old one, because a leftover `getChecksum()` would keep the confusion alive.

Behaviour should not change. The `FilePhoto` lazy read stays the same, and so does its use of 0 as the "not yet read" marker. A photo with no EXIF date may still re-read on every call if the reader returns 0; that is not part of this rename. The real work is in the callers. Every place that calls `getChecksum()` or builds a `RemotePhoto` positionally needs a look, and the compiler will flag the renamed method. A test should check that `getDateTaken()` returns the value passed to the `RemotePhoto` constructor, and the EXIF date for a `FilePhoto`.